In the scan list, every row shows the same device icon, whatever the device is. One type is set for the whole list, so a phone, a headset and a laptop all look alike. Each row should instead show the icon that fits that device's own kind, as reported by its Bluetooth class. Only devices that report no class should fall back to the list-wide type. Separately, a device with very weak signal (below -90) currently shows a generic signal icon rather than the weak-signal one. It should show the weak-signal icon too.

Right now `ScanDevices` holds one `deviceType` string for the whole adapter, and `onBindViewHolder` switches on it to pick the icon. That makes every row's icon identical. The switch also relies on `deviceType` being non-null, because a Java switch on a null String throws. A value that matches no case leaves whatever icon the layout or the recycled holder already had. Each `BluetoothDevice` in `devices` can report its own class through `getBluetoothClass()`, so the information needed for a per-row icon is already at hand in the bind.

My plan is a small private helper that turns a device's major class into a type string. The switch then uses that string instead of the field. The strings should be the same names the screens already use for major device classes, probably "PHONE", "AUDIO_VIDEO", "COMPUTER" and so on, with "UnKnown" for anything else. That way the existing case labels keep matching and I don't have to rewrite the switch. I could map major classes straight to drawables, but that would duplicate the icon choices already in the switch. Keeping the string mapping leaves one place that decides drawables.

The edge case is `getBluetoothClass()` returning null. For that I return `deviceType`, so the adapter-wide type becomes only a fallback, and I'll update its doc comment to say so. The null-switch hazard is still there if `deviceType` itself is null and a device has no class. The existing comment about keeping it non-null still applies to callers. I still need to check that the `UnKnown` spelling, and the other names, match the case labels in the switch and the names the fragments pass in.

The rssi ladder's last branch, for values below -90, currently sets `signal_icons`. It should set `weak_signal`, the same drawable as the branch for -90 and above in the weak band. The fragments that build this adapter probably need no change for the icon fix, since the constructor stays the same. A test should check four things. A device of class AUDIO_VIDEO and one of class PHONE in the same list get different icons. A device with no class gets the icon for the adapter's `deviceType`. An unknown major class binds without throwing. An rssi of, say, -95 shows `weak_signal`.